The redeem tests in RedeemAndVouchersTest should run on a fixed phone-sized screen, not whatever size Robolectric picks by default, so they match a real device. On that screen the "確定" button can fall below the visible area, and the redeem helper must still reach and press it.

Today RedeemAndVouchersTest runs with Robolectric's default display. Its redeem helper types the code and then calls AppDriver.tap(screen, "確定") directly. I want to pin the class to a phone-sized qualifier, w360dp-h640dp-xhdpi, through a class-level @Config, so the layout looks like a real handset. With that height, "確定" may sit below the fold. If AppDriver.tap checks that the view is on the window, as it probably does, the tap would then fail. A view off-screen is a real condition a user also meets, so I scroll first rather than fake a click.

I wrap the screen in AppDriver.scrollTo(screen, "確定") before the tap. The other test classes move to the same scroll-then-tap form. Where a view truly stays off the window, such as a dialog list or player controls, they use AppDriver.click instead. Here the button is in the scrollable form, so scrolling is the right choice. The redeem tests should still pass with the new screen size, showing the button is reachable by scrolling.